The WeChat webpage share builds its thumbnail with the size 100 written out as a bare number in several places: in both scale ratios and in the final crop. Someone adjusting the thumbnail size has to find and change each copy, and missing one leaves the scale and the crop disagreeing. The size should be defined once, and the thumbnail should come out as it does today.

Right now, when a bitmap exists, ShareToManager divides 100.0f by the bitmap's width and by its height and scales by the larger of the two ratios. That makes both sides at least 100, and it then crops the top-left 100x100 for msg.thumbData before compressing at quality 60. The literal appears four times, and the scale and the crop only agree because every copy happens to match. I'm introducing a single thumbnail-size constant and using it in both ratio computations and in both crop dimensions. The constant should probably be 100 so the output doesn't change.

Because the constant is an int, I cast it to float before dividing so the ratio isn't truncated by integer division. I'm updating the comment to talk about the constant rather than a fixed number, and I'm keeping the 400x200 example. The scale-then-crop logic and the larger-ratio choice stay as they are. The same cleanup is happening in CameraUtils, where the raw camera action string becomes MediaStore.ACTION_IMAGE_CAPTURE. A test should check that a non-square bitmap such as 400x200 produces a square thumbnail of the constant's size taken from the left side.